The command class that jumps the town editor's cursor to the last remembered cell and selects an item still uses field and constructor names that don't fit what it does. The editor reference is called "squad" and the selected item index is called "direction", as if it were a military unit moving in a direction. Anyone reading it alongside the town editor code gets misled. I want the names to describe the editor and the tile/item type being selected, with behaviour left exactly as it is.

Right now MoveAction holds a TownEditor in a field named squad and an int in a final field named direction. In execute, if TownEditor.getLastCol is not -1, it moves the cursor column and row to the remembered cell. It sets the player's posX and posY to that column and row times 24, and drags the camera to those values times Constants.pixelScale. After that it passes the int to setSelectedIndex. Placement mode becomes 1 when the selected index is below getAvatarTileThreshold, otherwise 0. So the int is an item or tile type index, not a direction, and the "squad" is simply the editor.

The other pieces I'm renaming alongside this point the same way. TownEditor's buildingTypes becomes tileTypes, its commands become placeCommand and doneCommand, and MapEnterAction's mapIndex becomes defIndex. To match, I'll rename the fields and constructor parameters here to editor and tileType. I'm keeping it a pure rename rather than also restructuring the static accessor calls on TownEditor. That way execute stays line-for-line equivalent, and the review amounts to checking that each identifier maps one-to-one.

Edge cases are unaffected. The -1 sentinel check, the 24-unit cell size, the pixelScale multiplication and the threshold comparison (strictly less than) all stay untouched. The constructor is package-private and its signature types don't change, so whoever constructs MoveAction with an editor and an index needs no edits. A sanity check should confirm that building still succeeds and that behaviour is unchanged. Selecting an index just below the avatar threshold should still give placement mode 1, and one at the threshold should give 0. With no remembered cell, the cursor and player position should stay put.